RectangleLayout measures itself down to nothing when its parent gives an UNSPECIFIED dimension, for example inside a scroll view: the spec size of 0 is treated as a limit. An unspecified dimension should set no limit, so the view keeps its ratio at a usable size. The constructor's TypedArray is also never released.

In onMeasure the width and height are computed from the modes, and then clamped twice: if maxWidth is below width, width becomes maxWidth and height follows the ratio; then the same for maxHeight against height. The comment says a smaller spec size, even 0, shrinks both dimensions. That is right for AT_MOST or EXACTLY, but an UNSPECIFIED spec usually carries size 0, so the clamp collapses the view to 0×0 even when the other axis gave a real size. I guard each clamp on its own mode not being UNSPECIFIED, which keeps the width-then-height ordering and the ratio math as they are, and I update the comment to say so. If both modes are UNSPECIFIED, the comment says the size stays 0×0, and that is unchanged.

Separately, the constructor reads ratioWidth and ratioHeight from a TypedArray but never calls recycle, so I add that after the loop. A test should measure with EXACTLY width and UNSPECIFIED height and expect a height that matches the ratio, and the reverse case. It should also check that AT_MOST with size 0 still shrinks both dimensions.